The anti-addiction session mishandles three cases. When the app goes to the background and comes straight back, the play timer should count each second once and not speed up. When a second heartbeat reply arrives, its notice schedule should replace the earlier one instead of piling up on top of it. When a code-203 ban has more than an hour left, the dialog's countdown should still read as total minutes and seconds. The session tests also need to stop failing at random when a reply from an earlier test lands late.

The existing background test, pauseInBackgroundResumeOnReturn, marks the process as cached, pauses and stops the activity, idles, and checks that elapsedSeconds does not move. It then marks the process as foreground, restarts, and checks that at least three seconds were added. Its check is ">= paused + 3", which cannot catch a timer that runs too fast. My guess is that a restart soon after stop starts a second tick without cancelling the first, so a quick return makes each second count twice. A similar guess applies to heartbeat replies: each one probably adds its notices to hm.items instead of clearing the old ones. For the 203 ban, the countdown text probably wraps or drops the hour once more than 3600 seconds remain.

The fixes themselves are in the session and view code. For this test class, I move the background steps into one helper that takes the seconds to idle and a Runnable to run while the app is away. That way the pause test keeps its in-between checks and the new quick-return test can pass zero seconds and an empty action. In the quick-return test I set the server interval to 1000 so that no heartbeat lands during the window, and I use an exact check: after idle(10), elapsedSeconds equals the resumed value plus 10. For the notice schedule, two replies in a row (reply(0), then reply(5)) should leave hm.items with size 2. For the ban, I set the countdown to 3601, wait for the dialog view to exist, idle one second, and expect timeView to end with "60分0秒".

Flakiness is the other problem. Replies seem to arrive on plain unnamed threads, and one still in flight can overwrite the next test's status after server.reset(). Adding a delay would only shrink that window. Instead, setUp waits until no thread whose name starts with "Thread-" is alive. This depends on the reply threads keeping default names, which I still need to confirm in the server stub. Other code that spawns unnamed threads would also make setUp wait.

Edge cases: idle(0) right after restart lets the resumed tick settle before the baseline is read. Reading the baseline earlier could be off by one second. The 3601 value makes sure the one-second idle brings the countdown to exactly 3600, which is the case that tests the hour boundary.